The drop-down selector's method for enabling or disabling it is called `isClick(boolean)`. That reads like a getter that answers a question, yet it changes state. Callers such as the simulate detail screen look as if they query the menu. The method needs a name that says it enables or disables the menu, so call sites read correctly.

Today `DropDownMenu.isClick(boolean enabled)` only calls `setEnabled(enabled)`. In `SimulateDetailActivity`, the collecting flow calls `menuSelect.isClick(false)` when collection starts and `menuSelect.isClick(true)` in the other branch, which resets `time`, `collectTime` and `maxTime`. The "is" prefix suggests a boolean query, so those lines are misleading. The class comment repeats the same wording. I'll rename the method to `setMenuEnabled`, keep the body exactly the same, and update the comment and both activity call sites.

I'm not just dropping the wrapper and calling the inherited `setEnabled` directly. A named method leaves room for menu-specific behaviour later, such as dismissing the popup. Behaviour doesn't change, so the risk is limited to missed callers. I still need to search the project for any other `isClick` uses, because they would stop compiling. A test only has to check that `setMenuEnabled(false)` leaves the view disabled and `setMenuEnabled(true)` enables it again.